On the widget settings screen, a photo background's blur does not survive a reload. After the user blurs the picture and then returns from the day editor, the preview can show the unblurred photo again. A widget whose dark cover was already saved also reopens with its cover slider and preview not showing that saved level, for both the rectangle and the large-square widgets. The settings screen should always reflect what is stored, so users can trust the preview. Both cases should be covered by tests.

The existing photo-background test blurs the large-square picture and then checks that the displayed bitmap is narrower than 160 pixels. But the settings screen also reloads its data when the day editor returns, and the app signals that return by posting an IntBox on the EventBus. I suspect the reload path redraws the background from the raw photo and ignores the saved blur. It probably also rebuilds the cover controls from defaults rather than from the stored blackShader value. The fix belongs in the activity's load and reload code, which I still need to read, so that it applies the persisted blur and cover every time it refreshes.

To guard the blur case, I will extend the existing test. After the blur is applied, it posts IntBox.of(1) on the default EventBus and then asserts that the background is still narrower than 160. For the cover, I will write a new test that saves blackShader 40 on a rectangle row (type 2) and a large-square row (type 4) through updateWidgets. It then opens each host and checks that sb_rectangle_black_shader and sb_large_square_black_shader both read 40. It also checks that v_cover's background colour matches the background_large_square_cover_40 drawable.

A related case is recreating the activity. The settings test for that belongs in the other test class. It checks that the square widget's title shows its data again after recreate(), which covers state that must come back from storage rather than from memory.